The splash ad callback calls the wrong repository queries. The skip popup runs off a skip-state query when it should depend on whether this is the user's first redeem, and the token fetch should use the repository's message call. Both flows should get data from the intended source.

Right now the `SplashAdCallback` load path subscribes to `querySkipState()` on the repository and feeds the result to `showSkipPopup`, logging failures through `logError`. The redeem path calls `fetchToken()`, retries through `RxSchedulers.retry(null, 10, 3L, TimeUnit.SECONDS)`, and passes the result to `storeToken`. The popup decision should hinge on a first-redeem check, and the stored token should come from the repository's message call. So I swap the two calls to `checkFirstRedeem()` and `getMessage()` and leave the observeOn, retry and error handling alone.

This only compiles and works if those repository methods return streams whose element types match what `showSkipPopup` and `storeToken` take. I still need to check their signatures. It's probably worth seeing whether `querySkipState` and `fetchToken` still have other callers. A test should mock the repository and confirm the popup decision follows the first-redeem result, that `getMessage` output reaches `storeToken`, and that errors still go to the logging handlers.